Each pager screen (help carousel, debit card success, non-taxable overview, in-app notifications) passes a bare number as its pager identifier. These unexplained values are easy to duplicate by accident and hard to trace. Each screen's pager identifier should be named and kept in one shared place.

Every PagedLinearLayout is built with MainActivity.getActivity() (or the fragment's activity), a page count, and a third integer argument. Each caller hardcodes that integer: 5 for the help carousel, 9 for debit card success, 7 for non-taxable, 8 for in-app notifications. Nothing at the call sites says what the number is for or that the values must differ. Probably PagedLinearLayout uses it as a view id, so two pagers sharing a value could clash. I need to check that in PagedLinearLayout before relying on it.

I'll add named constants on MainActivity: HelpViewPagerID, DebitCardPagerID, NonTaxableViewPagerID and InAppViewPagerID. Each will keep the value its screen uses today, so behaviour stays the same, and all four callers will refer to them. I'm putting them on MainActivity rather than in each screen so every pager id sits in one list, which makes a duplicate easy to spot. I also need to search for any other PagedLinearLayout constructions that still use literals. A test should check that the four constants keep their current values and are all distinct.